The app's image loader registers an SVG-capable component through an opaque reference, `e_2` from a `ka` package. Nobody can tell at a glance what it does or where it comes from. It should rely on Coil's own SVG decoding so vector images keep rendering and the setup stays maintainable.

In `newImageLoader`, `BaseApplication` builds its `ImageLoader` components in this order: the injected Ktor client via `KtorNetworkFetcherFactory`, then an instance of `e_2` imported from `ka`, then either `AnimatedImageDecoder.Factory()` on API 28 and above or `GifDecoder.Factory()` below that. The name `e_2` says nothing about its role. Its position among the decoders suggests it handles SVG, but that is an inference. The clearest fix is to register Coil's `SvgDecoder.Factory()` from `coil3.svg` in the same slot and drop the `ka.e_2` import. Wrapping or renaming the unclear class would keep an unexplained dependency alive.

The build probably needs the coil-svg artifact added, and I still need to check whether `ka.e_2` is used anywhere else. If it isn't, it can go too. Keeping the decoder ahead of the animated and GIF decoders preserves the current registration order. A test should load an SVG through the singleton loader and confirm it decodes. It should also confirm that GIF and animated decoding still works on both sides of the API 28 check.